The home-screen fragments (the classic, predict, predict-live and main home lists) reach their host activity through `getLifecycleActivity()`. That accessor is not the standard `Fragment` way to get the host. It is unclear whether it resolves to anything reliable, and it leaves these fragments inconsistent with the rest of the code, which already uses the normal accessors.

These fragments should get their host activity the standard way everywhere they need it. That covers the match list setup, banners, scratch-card and update dialogs, navigation intents, the loader, and the APK download and install steps. Their existing behaviour, including the null and placement guards, should stay exactly as it is.

The host activity is used in many places in this fragment, and each one except the technical-issue toast goes through `getLifecycleActivity()`. Those places are:
- `setupRecyclerView` builds the `MatchItemAdapter` and `LinearLayoutManager`.
- The banner callback checks that the activity exists and that this fragment still sits in `fragment_container` before attaching a `SliderBannerAdapter` and starting `autoScroll()`.
- Both dialogs are constructed with it.
- The update button only starts `DownloadFileFromUrl` when the host is a `HomeActivity`.
- The match click builds an intent to `UpComingContestActivity`.
- The LOADING state calls `MyApplication.showLoader`.
- The download and install code uses it for the package name, `FileProvider` and `PackageManager`.

`getLifecycleActivity()` is not the accessor `Fragment` provides. It is unclear where it comes from, and I don't want these screens relying on it.

The cause is simply the accessor choice, so the fix is to use `getActivity()`, the standard method that returns the host `FragmentActivity` or null when detached. The same file already uses `requireActivity()` for the technical-issue toast.

I considered switching everything to `requireActivity()`, but that would change behaviour. The banner callback is asynchronous and deliberately tests the activity for null before touching the fragment manager. `requireActivity()` would throw there instead of quietly skipping. `getActivity()` keeps that guard meaningful, so I'll use it uniformly and leave the existing toast as it is.

I'm keeping the semantics identical to today's code. The banner check should still require a non-null activity, a non-null support fragment manager, and `findFragmentById(R.id.fragment_container)` being a `ClassicHomeFragment`. The update button's `instanceof HomeActivity` test works the same with a nullable return, because `instanceof` on null is false, so a detached fragment still leaves the dialog open.

A few spots, such as the folder path in the download task and the `FileProvider` call, dereference the activity without a check. Those need a separate look for the detached case, since the `hasInstalledAppSignature` try block may or may not catch a null dereference. I'm not changing their null handling here; this is an accessor swap only.

The same pattern lives in `PredictLiveFragment`, `PredictHomeFragment` and `HomeFragment`. Those have the same recycler setup, banner guard (each checking its own class in `fragment_container`), scratch-card and update dialogs, and intents. They need the identical replacement, and probably other fragments do too, so I'll search the project for every remaining `getLifecycleActivity()` call rather than fix only these. Nothing else about argument order or the adapter flags (`false, false` here, `true, false` in the live fragment) should move.

For verification, the project should build cleanly with no `getLifecycleActivity()` references left. Tests should pin down that:
- Each fragment, once attached, populates its recycler view with an adapter and layout manager bound to the host activity.
- A banner response arriving after the fragment is detached, or while another fragment occupies `fragment_container`, does not set an adapter or start scrolling.
- The update dialog's button starts the download only under `HomeActivity`.
- Tapping a match whose classic and predictor flags are both 0 still shows the toast, while other matches open `UpComingContestActivity` with their extras.